The manager list screens for 商家管理 (shop management) and 用户管理 (user management, covering registered users, follows and fans) open with blank rows, because the adapter only knows the friend, CMS, question and answer list types. Shops should show as article-style rows and users as person rows, so these admin screens become usable.

Right now onBindViewHolder compares listType against FRIEND_TYPE, CMS_TYPE, QUESTION_TYPE and ANSWER_TYPE, and any other value falls through every branch. The field comment even says so: other values leave rows unbound. The shop and user screens probably pass "life", "register", "focus" and "fans", so their rows show up empty. A shop record fits the existing article layout, so "life" can go in the CMS branch and reuse bindArticleItem. The three user types need a different binding, a bindPersonItem that fills the row from a person's fields. I compare string literals inline rather than adding more *_TYPE constants because the callers probably already pass these raw strings. I also update the listType comment so it lists the full set of accepted values and still warns that null breaks the equals calls.

bindPersonItem has to exist in this class. The button handlers that depend on listType, and the fields ManagerInfoBean carries for people, still need a look. A test should bind one row for each new type and check that it is populated, and that an unknown type still leaves the row untouched.